The menus class fails the first time anything asks it for the tool bar. The tool bar field is never assigned anywhere, so setting its orientation hits a null. There is also no way to get the frame's tool palette, which should be four buttons to a row. On top of that, the code that syncs the view menus' check marks with the view state no longer matches the reworked view state and menu classes. Asking for the tool bar or palette should just work, repeat requests should behave, and the menus should reflect the current view settings again.

Right now the tool bar method reads this.toolBar and immediately calls setOrientation on it. The comment above that line admits the field is never assigned in this class, so the method depends on some caller having set it first. Nothing does, so the first request dies on a null. That is a bug, not a rule callers can be expected to follow. The method should own the creation of its tool bar.

I'm creating the tool bar lazily the first time the method is asked. It is a CollapsibleToolBar, because the rest of the method already casts to that type to call setExpanded(false). I make it non-floatable, since letting it be torn off would fight the collapsing behaviour. I could build it in the constructor instead. But the palette needs the same lazy treatment, and creating it on demand keeps the two alike and avoids building widgets for frames that never show a tool bar. Later calls reuse the same instance. The method still sets the orientation from the horizontal flag on every call and collapses the bar again, so a second request with the other orientation gets the same bar turned the right way. The remainder of the method fills it, and that still needs a look to make sure refilling does not pile up duplicate buttons.

The palette is new: a public accessor that asks the menus for buildPanel(4, true), four buttons to a row. buildPanel adds components to the same panel each time it runs. Calling it on every request would stack copies of the buttons, so I build it once, store it in the panel field, and return that stored panel afterwards.

The refresh method is the bigger part. The view state class has been reworked. Fields like profile, invisibleStars and the old showObjects/showNames family are gone. The menus it reads have new shapes too: the options and speed menus become brightnessMenu and objectStyleMenu, and the grid menu becomes a ShowMenu. So the refresh has to follow. The intensity profile is now read from colorScheme. The object style items standardStyle, intermediateStyle, photographicStyle and circularStyle take the places of the old scale items. The exact-match logic stays as it is: 0.5 and 1 are checked first, then Gaussian, then 10, and any other scale selects nothing.

The show menu items now map to view state flags such as barycenters, drawHalos, coordinateAxes, legendVisible, the correction flags, the mirror flags, grayscale and gridVisible. The show-all items map to bodiesVisible, namesVisible, orbitsVisible and the showAll* fields. The background's invisible-stars toggle now follows drawAll. A few of the show menu pairings, such as negative and threeDimensional, are not obviously one to one, and I want to check them against the view code that flips those flags. The guard pattern stays the same: each block checks for a model and a ViewPanel before reading state. Whatever else still refers to the removed fields or the old menu field names probably needs the same renaming and should be found by compiling.

For tests, the tool bar method should return the same non-floatable instance on two calls, with the orientation following the latest argument and no null failure on the first call. getPalette should return the identical panel twice, and its button count should not grow between calls. The refresh should select the expected style item for scales 0.5, 1, a Gaussian profile and 10, select nothing for other scales, and set show menu and show-all check marks from a prepared view state.